The test driver's reading of the web view only handles `&nbsp;`. Any other HTML entity on a flash card reaches tests as raw markup. Practice and review tests need card text exactly as the user reads it, so they can pick out the word and check the answer.

Today `webText` takes the last data loaded into the web view, strips tags with a regex, and then swaps only the literal `&nbsp;` for a space. Any other entity a card might use (an encoded character in a pronunciation, for example) stays encoded. A test that pulls the leading lowercase word off a card, or checks the shown answer for a space, then depends on how the page happens to be encoded. Adding one more hand-written replace per entity is brittle. So after stripping tags I pass the rest through `Html.fromHtml`, which decodes entities generally. That turns `&nbsp;` into U+00A0, so I map that character back to a plain space. `fromHtml` probably also collapses runs of whitespace, which is acceptable for text as a reader sees it.

I'm also dropping `pressKey`. It fires a synthetic key-up straight at the activity. The new settings test types into the field by appending text instead, so probably nothing needs it now. I still need to check that no caller remains. Tests should pin that a practice card's leading word matches the word shown later in review, and that the answer view reads with ordinary spaces.